When /sethome fails to save the player's home data, the player currently gets no reply at all, because the error only goes to the console as a stack trace. The player should be told that the home could not be saved, so they don't assume it worked or wonder why nothing happened.

In Command_sethome the home position, yaw and pitch are written into ypd, and then ypd.save(pd) runs inside a try block. The success message follows the save, so it is only sent when saving works. On an IOException the catch block only prints the stack trace. The player is left with silence and cannot tell whether the command did anything.

The smallest fix is to keep printStackTrace for the console log and send an error message from the catch. The message uses ServerSystem.prefix and a §c colour, matching the other failure replies. The success path stays as it is. The related commands (setwarp, unban) are getting the same pattern of "success only after save, explicit error otherwise", so this keeps them consistent. The comment that says the player gets no reply has to be corrected. A test should force save to throw and check that the error message is sent and the success message is not. A second test should check that a normal save still sends only the success message.